The push-notification service builds its notification with calls like e(true), h("Hello"), l(...), r(++count), and i(...)/j(...) on the big-picture style. These names are unclear and probably don't match the NotificationCompat API, so the notification may not build or behave as intended. Notifications should dismiss on tap, show at maximum priority with a running count and the "Hello" info text, and show the downloaded image with the message body as its summary.

Today the builder chain in MyFirebaseMessagingService mixes proper setters (setContentTitle, setSound, setLights, setSmallIcon and others) with one-letter calls whose purpose I can only infer from their arguments. A boolean true fits setAutoCancel. The string "Hello" fits setContentInfo. PRIORITY_MAX fits setPriority, and ++count fits setNumber. On BigPictureStyle, a Bitmap fits bigPicture and the notification body fits setSummaryText. Those one-letter names probably don't exist on NotificationCompat.Builder, so I'll write the real setters in place. Renaming or wrapping the builder isn't worth it; the named API is the fix. I'm keeping the argument values and the order of the chain as they are, so only the method names change.

The surrounding logic stays the same. The picture is used only when it is non-null and non-empty. An IOException from the download still posts the notification, just without the large image. count still increments once per notification. A Robolectric test should check the posted notification. It should carry the auto-cancel flag, maximum priority, the expected number and the content info. When a picture URL is reachable, it should use the big-picture style with the body as the summary. When the download fails, it should still be posted without that style.